The page tracker reads fields that do not match the current record and event models. It takes page duration from the wrong timer field and the module name from the wrong record field, and it treats the pinned flag as a boolean when it is an integer. The result is tracking that does not build or reports wrong values. Page durations, module names and pinned status should be reported correctly again.

For single-instance routes, PageTracker pauses the record and reports `elapsedTime / 1000.0F` as the duration string, so 2500 becomes "2.5". Other routes report "0". The module-name path uses `record.label` and falls back to `record.context.label` when it is empty. The article params set `is_pinned` straight from `event.isSticky`. As I read the models, the record keeps its accumulated time in `totalDuration` and its own name in `eventName`, and `isSticky` is an integer flag. I'll read `totalDuration` after `pause()`, since that should be the summed time the leave event reports. The module name becomes `eventName`, keeping the empty-string fallback to the route label. Pinned becomes `isSticky != 0`, so any non-zero value counts, not only 1.

The early return on a null `context` stays as it is. The record is also gaining a `timerEvent` field for the leave event. How that name gets stored and ended probably needs wiring elsewhere, so I need to check that. Tests should confirm a few things. A 2500 ms single-instance record must give "2.5" and a non-single-instance route must give "0". An empty `eventName` must fall back to the route label. `isSticky` values of 0 and 1 must map to false and true.